Many Robolectric tests reset the app's in-memory preference stores by hand. Each one takes the PreferenceStore lock and clears its cache directly, so the same fragile block is copied across test setups. I want a single shared way to start each test as a fresh process with no cached preferences.

Right now each setup that wants a "new process" (this reporter test, the splash, settings, market receiver, download and update helpers, and others) repeats the same steps: lock PreferenceStore.class, then call PreferenceStore.cache.clear(). The lock matters because the app's own threads may still be asking for stores while the test resets them. A copy that forgets the lock, or clears a different field, would give flaky tests. Most of these files also import PreferenceStore only for this block.

StartRunner already holds the shared start-up helpers for these tests, so I'm putting one static method there. It keeps the synchronized block and a comment explaining why the lock is needed. Every setup then calls that method, and most drop their PreferenceStore import. Where a file lacks it, I add the StartRunner import.

I'm not changing behaviour. The order stays as it is, so here the stores are still cleared before authorizeState and the splash ad time and count are set.